The ad listener's callback names no longer describe the events they carry. In the code that implements it, "closed" stands for revenue paid, "bid received" for a load failure, and "failed to load" for a display failure. The adapter base class has to follow the reshaped listener: displayed, hidden, revenue paid, user rewarded with an optional reward, and banner expanded.

Adapters also need to meet the shared ad-action contract, so that state code can register a message code and later have it delivered into the state machine exactly once.

The static helper Java uses to apply a state should simply be called `applyState`.

Today `BaseAdAdapter` is a `MessageDispatcher` on the main looper. It offers notify helpers that set `ad.context = source` and then post the matching `AdListener2` callback through `handler`. `notifyAdShown` posts `onAdShown`. `notifyAdRewarded` and `notifyAdClosed` are open and post `onAdRewarded` and `onAdClosed`. `notifyAdLoaded` is final. Logging goes through `Logger.d`. The companion's `applyStateTemp` calls `adapter.applyState`.

The root issue is the listener itself. Its old methods were misnamed relative to how implementers used them: `BannerAdImpl` treated `onAdClosed` as revenue paid, `onBidReceived` as load failed and `onAdFailedToLoad` as display failed. `AdListener2` now has loaded, load failed, clicked, displayed, display failed, hidden, revenue paid, user rewarded (with a nullable `ErrorCode` reward), banner expanded and banner collapsed. The old calls here would no longer compile.

I'll mirror the listener one-to-one. `notifyAdShown` becomes `notifyAdDisplayed`. The rewarded and closed helpers are replaced by `notifyAdHidden`, `notifyAdRevenuePaid`, `notifyUserRewarded(ad, reward)` and `notifyBannerExpanded`. Each keeps the same order: attach the context first, then post, so the listener always sees the source. `notifyAdLoaded` and `notifyAdDisplayed` become open so subclasses can hook them; the new helpers stay final. I'm not adding a collapse helper yet, and need to check whether any adapter needs one.

For the ad-action contract, I implement `AdAction` with a private `LinkedHashSet<Int>` of relay codes. `registerRelayAction` adds a code. `dispatchRelayActions(what)` sends it only if `remove` succeeds, which gives once-only delivery without a separate flag. The set also absorbs duplicate registrations. The obvious alternative, sending immediately on register, defeats the point of arming a code and firing it later on a trigger.

Some edge cases follow from this. Dispatching an unregistered code does nothing. Registering twice still yields one message. A null reward or a null listener passes through harmlessly.

The set isn't synchronized. I'm assuming callers run on the main looper, but that still needs a look. `applyStateTemp` is renamed to `applyState` and now calls `adapter.transitionTo(state)`, matching what `BannerAdImpl` uses. I also move logging to `Logger.debug` and must confirm the logger exposes it.

Elsewhere, every subclass and caller of `notifyAdShown`, `notifyAdRewarded`, `notifyAdClosed` and `applyStateTemp` needs updating, including Java callers of the static helper. Subclasses that overrode the rewarded or closed helpers lose their override target and must move their logic to the new hooks.

Tests should pin down five things:
- The listener receives an ad whose context is already the source.
- Each helper reaches exactly its matching callback.
- A registered relay code is sent once and a second dispatch sends nothing.
- An unregistered code sends nothing.
- `applyState` moves the adapter into the given state.